When a speech callback reports which piece is being read, the page-navigation handler should bring that piece into focus so the page follows the voice. Today its second callback path calls the player's play routine for the reported piece, which is probably more than is wanted at that point. It should only make that piece the selected one. Stale or out-of-range reports should still be ignored.

Both branches of PageNavigationRunnable hand the utterance id to a static SpeechPlayer helper. Ids that do not parse are ignored. In the default branch, the parsed pair's b field gives a generation and its n field gives a piece index. The branch returns if the generation differs from speechPlayer2.generation or the index falls outside 0 to pieces.size() exclusive. Otherwise it calls playPiece on that piece. My reading is that a callback which only reports position should not go through the playback routine. So I point the default branch at a routine that marks the piece as selected, and I keep every guard exactly as it is. I am also moving both branches to the player's position-parsing helper, parsePosition, in place of parseUtteranceId. That helper still returns an ns.k_2 here, while other code in the project is moving to kotlin.Pair, so the b and n reads need a check against what parsePosition really returns.

Other callers of the old names on SpeechPlayer probably need the same update. A test should check that the default variant, given a current-generation id with a valid index, selects that piece and does not start playback. It should also check that a stale generation, a negative index, an index equal to the piece count, and an id that does not parse all change nothing.